The abstract YouTube player base activity only works when the concrete activity happens to be the YoutubePlay screen. Coming back from the YouTube app store screen (request code 1) forces the activity to that one class, so any other subclass crashes with a ClassCastException. The base class should rebuild its player from its own `youtube_view`, whatever the subclass. The error-dialog code in the same class also reads awkwardly: a labelled block, a raw map, redundant casts and a convoluted exception message. It should be plain, idiomatic Java with the same dialogs and messages as today.

Today `onActivityResult` in `YoutubePlayerBaseActivity` checks for `requestCode == 1`, which matches the value given to `goToStoreListener`. It then casts `this` to `YoutubePlay`, calls `findViewById(R.id.youtube_view)` on it, and casts the result to `YouTubePlayerView`. The comment above it admits that any other subclass throws ClassCastException at that point. This is the real defect. The base class imports a concrete subclass only to reach a method it already inherits. The fix is to call `findViewById` on `this` and drop the `YoutubePlay` import. The base class then has no dependency on any one screen.

I'll use the generic form of `findViewById`, so the result is typed as `YouTubePlayerView` without an explicit cast. That needs a compile SDK new enough to have the generic signature on `Activity`. It is probably fine, but I'll confirm it in the build config. One edge case remains. If a subclass's layout has no view with id `youtube_view`, the lookup returns null rather than throwing a cast error. The code after the developer-key check still needs a look to see how it uses the view. The contract is still that subclasses provide that id, as `YoutubePlay` presumably does now.

The rest of the work is cleanup in the error-dialog path, and behaviour must stay the same. The `label99:` block exists only so the switch cases can `break label99`. A plain `break` out of the switch lands on the same statement, `appChooserDialogBuilder.create().show()`. So the label can go and the block can stay as an unlabelled scope for the local variables. The labels map becomes `new HashMap<>()`. With typed access the `(String)` casts on each `labels.get` are redundant. The default-case exception builds its message with a length check on `error.name()` and a `new String(...)` fallback. Enum names are never empty, so a plain concatenation gives the same text. The comment still notes that the default is not reached from the guard above, which only lets cases 1 to 3 in. The `String.format` for `R.string.error_player` can take `error.toString()` directly as a varargs argument instead of a hand-built `Object[]`.

I considered moving the hard-coded English labels into string resources while I'm here. I'll leave that alone. The comment says the app ships no translations of them, and changing their source is a separate decision from making this class independent of its subclass. The switch over `switchMap[error.ordinal()]` also stays as it is, so the mapping from error reason to dialog does not shift.

The same tidying probably belongs elsewhere in the codebase too. This includes redundant local copies of fields, pointless unboxing such as `tweetId.longValue()`, array-wrapped varargs like `task.execute(new String[]{...})`, and a raw `OnSuccessListener` that should be typed with `AppUpdateInfo` so its casts disappear. Those are independent edits. None of them should change which branch is taken or which message is shown.

A test should pin down the following. A subclass of the base activity other than `YoutubePlay` receives `onActivityResult` with request code 1 and reinitializes without a ClassCastException. Each of the three recoverable error reasons still produces a dialog with the same title, message and action text as before. The non-recoverable path still shows the formatted `error_player` toast containing the error's string form.